In DeviceCmdRespSingleRequest, the equals method uses labelled blocks named label59 and label45. These names say nothing about what each block checks, so the comparison logic is hard to follow. Give them names that describe the field being compared, matching the sibling request classes, without changing behaviour.

In equals, each nullable field gets its own labelled block. The block reads the field from both objects and breaks out when both values are null or equal. Otherwise it falls through to return false. The block for amType is called label59 and the block for bid is called label45. Those numbers carry no meaning, so a reader has to trace every break to find out which field the block guards. I could unwrap the blocks into helper calls such as Objects.equals. I am only renaming the labels to amTypeEqual and bidEqual instead. That keeps the control flow exactly as it is, so there is no risk to equality semantics, and it lines up with the same renames in the other request classes.

Label names have no effect at runtime. Still, every break has to be updated along with its label, or the class will not compile. I will leave the comment above the bid block as it is, because it already describes that block correctly. The existing equality behaviour is what a test should pin down: amType or bid differing, one side null, and both null.